When a screenshot upload is refused, for example because the user has already uploaded that screenshot, the progress dialog on the screenshot upload screen stays on screen. The screen then looks frozen even though the refusal toast appears. The same happens after the save on the review sending screen finishes. The progress dialog should always close once the server answers, whether the request succeeded or was refused. On refusal the user should see the message and stay on the screen without the dialog.

In ScreenshotActivity the upload runs in an AsyncTask whose onPostExecute logs responseString and then handles the result. The success path probably ends by finishing the activity, which hides the dialog along with it. The refusal and failure paths only toast, and nothing dismisses the dialog that mProgressDialogHelper showed before the request. SendReviewActivity's save task probably has the same shape. I still need to check whether its parse methods hide the dialog on some paths.

I'll call mProgressDialogHelper.hideProgressDialog() at the very top of onPostExecute, right after super, in both activities. I could instead add a hide call to each branch: success, server refusal, and the generic network toast when result is false. But that spreads the same call across paths and makes it easy to miss a new one. Hiding once before any branching covers exceptions, a missing response entity, and refusals alike. The one point to confirm is that hideProgressDialog is harmless when the dialog is already gone or the activity is finishing. It probably is, but I'll check.

The test in EarnTest needs to pin down the refusal case. I keep the Intent that opened ScreenshotActivity from the bonus apps list. After the first upload succeeds, I build a second ScreenshotActivity from that same Intent, pick an image into the first slot, and press upload. I wait until the latest toast is "You have already uploaded this screenshot". Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the stale activity is not finishing, so the user stays on the screen with the dialog closed. That needs the assertFalse and ShadowDialog imports. The history check that follows still expects one row, which also confirms the refused upload was not stored.